The settings detail screen computes a 48dp pixel value in `initPopupWindow` and never uses it, and it keeps an import that exists only for that computation. This is one of several small cleanups across the app that clear lint warnings about dead locals, so the code reads as it behaves.

In `SettingDetailActivity.initPopupWindow`, a local `dp` holds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 48, ...)`. Nothing later in the method reads it. The user-agent popup is built with `WRAP_CONTENT` for both width and height, and its listener is set without any reference to `dp`. So the value is dead. Its only side effect is a call to `getResources().getDisplayMetrics()`, which has no observable effect.

One alternative would be to wire the 48dp into the popup's size or offset. That would change the layout on screen, though, and nothing calls for that. So I'll delete the local, and the `android.util.TypedValue` import becomes unused and goes too. I still need to check that nothing else in the file uses `TypedValue` before dropping the import. The other files get the same kind of tidy-up, collapsing temporaries that are returned straight away.

Behaviour does not change. A test, if any, would only confirm that the popup still opens at wrap-content size.